The "switch to new head" handler in the drawer menu does not build. It calls switchHead on a type that probably does not declare it, and it chains the authorize call with methods whose names are unclear. The switch should build and behave as intended, with authorization running in the background and its result handled on the main thread.

The handler tracks the started event, calls switchHead() on the object returned by GoPaymentHolder.getGoPaymentApplication(), stores the auth flag for the current user and realm, and then subscribes SwitchHeadSuccessConsumer and SwitchHeadErrorConsumer to getLoginManager().authorize(true, null). The scheduler calls in that chain are .v(...) and .p(...). Those names are unclear, and they probably do not exist on RxJava's Single. The intent is clear from the Schedulers.io() and AndroidSchedulers.mainThread() arguments, so I use subscribeOn and observeOn. The same cleanup is under way in the other Rx chains in the project.

switchHead is probably declared on app.config2.AppHost and not on the type that getGoPaymentApplication() returns. I cast at this single call site so the holder's return type stays as it is. That cast throws if the application object does not implement AppHost, and I still need to check that it does. The order stays the same: switchHead first, then storeAuthFlag, then authorize. A test should pin down that order, that authorize is subscribed on the io scheduler, and that the consumers run on the main thread.